When the orbital list is narrowed by typing, tapping a row plays and labels a different orbital than the one tapped. The theory chapter list probably has the same fault. A tap on a filtered list should always open the item the user actually sees in that row.

The orbital click handler probably turns the clicked position into an orbital by indexing the full, unfiltered list of entries. With a text filter active, the adapter's row positions no longer match that list, so position 3 of the filtered rows resolves to whatever sits at index 3 of the complete list. I'd rather read the item from the adapter or ListView at the clicked position, and build both the video resource name and the label from that item. Keeping a separate map from filtered positions to original indexes would be an alternative, but it duplicates state the adapter already holds. The unfiltered case must keep working exactly as before. The chapter list needs the same look, since its chapter id and name are probably also taken by position.

For the test, I need a way to filter the way typing does. Filter work runs asynchronously, so a shared helper in Screens should call the adapter's Filter and idle the main looper until the completion callback fires. Then I can tap position 3 after filtering by "[3, d" and pin down that "orbital_3dm1" plays and the label reads "[n=3, l=2, ml=-1]". For chapters, filtering by "Ions" and tapping row 1 should start the chapter with id 6 and the name "7. Ions and Exceptions to the Rules".